The sight screens test opens the park home's 科普 tile by firing an item click straight on the menu, so it skips the real touch path. The park home layout now gives the menu room on screen, so the test should tap the tile like a user would. That way it catches regressions in how the tile responds to touch.

The test waits for the park home's menu to get its adapter and checks that position 6 is the "科普" item. It then calls performItemClick(null, 6, 6) directly. A comment explains this was done because the layout left the menu no room on screen. That workaround means the real touch handling on the tile is never exercised. Now that the menu can be shown, I want to drive it through the same path a finger would. I'll get the child view at index 6, bring it on screen with requestRectangleOnScreen, and tap it with the existing tap helper. The outdated comment goes away.

A GridView tile fires its click only after the pressed state ends. So right after tapping I'll idle the main looper for 500 ms. Otherwise getNextStartedActivity would probably return nothing. The rest of the flow, building KepuGridActivity from the started intent, stays the same. The test then effectively confirms that a real tap launches that activity.